In the weekly view, when the nightfall or heroic modifiers are cleared elsewhere and the screen is refreshed, the edit dialog still preselects the old modifiers. Someone editing could save back buffs that no longer apply. The preselection should match what the server currently reports.

On refresh, the weekly fragment clears tvNightfallBuffs and tvHeroicBuffs before rebuilding their text. It only reassigns nightfallBuffs and heroicBuffs when "nightfall_modes" or "heroic_modes" is non-empty, which is the guard that keeps split from returning one empty element. When the server now returns an empty string, the text views go blank, but the arrays keep the values from the previous load. The edit dialog probably builds its preselection from these arrays, so it still ticks modifiers that are gone.

The fix is to reset each array to an empty String[] right next to the setText(""). That mirrors the existing clearing, and the empty-string guard stays in place. I could drop the guard and filter empty parts out of the split result instead, but that would be a larger change for no gain. A test should load the weekly data with buffs, clear both modes on the server, call onRefresh, wait for the heroic text to be empty, then open edit. The dialog should show no selected indices. Afterwards the test should restore the server data so later tests still see it.